The likes and favorites tabs don't page correctly: the next page is requested while the list can still scroll down, not when the user reaches the bottom. And when a refresh fails with an HTTP error, such as an expired session, the spinner keeps spinning and the server's message never appears.

In the scroll listener, the guard asks for the next page when `view.canScrollVertically(1)` is true. That means it fires while there is still content below and never once the list is at its end. The condition should be negated, so a page is requested only when the bottom is reached. The `loadMore` flag already keeps scroll events from asking for the same page again while a request is in flight.

The error branch has a different cause. `FavoriteLikeFragment` is a tab inside the parent favorites fragment, and `swipeRefresh` probably lives in that parent's layout. So `requireView().findViewById` in the child likely finds nothing, the cast throws, and the surrounding catch takes over before `handleHTTPError` runs. Looking the view up through `requireParentFragment().requireView()` reaches the real layout. I'd rather do that than add a safe-call, which would only hide the miss. If there were no parent, the lookup would still throw inside the same try, so that case stays contained.

Tests should pin down two things. Scrolling to the end loads more items. A pull-to-refresh with cleared tokens shows the server's error and leaves `isRefreshing` false.